The app's API requests still go to plain http addresses, while the rest of the client (such as the profile photo URL) is moving to https. The OkHttp request log also shows whatever the login call carries, which can include the user's password and the bearer token the server returns. Requests should go over https, and the log should keep showing each request without ever containing the password or the token. The API client tests should confirm both.

Today the test's `hostsOf` helper attaches a handler to OkHttp's java.util.logging logger. It keeps only the host matched from request lines of the form "--> GET http://host...", with any method in place of GET. Once the client sends its requests over https, that pattern stops matching, and every host-based assertion would quietly get an empty list. So the pattern has to expect https. The client's base URLs probably need the same scheme change, but that still needs a look.

For the log check I need the raw log lines, not just hosts. I'll split the helper in two: one part gathers every message published while the call runs, and `hostsOf` becomes a filter over those messages. That keeps a single place that installs and removes the handler, instead of a second copy of the try/finally. In `tokenFromLoginIsSentAsBearerUntilLogout` I'll wrap the login in it. Then I assert that neither "krt123" nor the token from `store.getTokenBlocking()` appears in any line. The token is read after login, so the `!!` is fine there.

A "none" check passes without proving anything if logging is off or the logger name changes. So I also assert that some line starts with "--> POST https://" and mentions "api/login". That proves the request really was logged, and that it went over https. The logging interceptor's level or redaction in the client probably has to change so the body and the Authorization header stay out of the log. I still need to check how it is configured now.